Screen tests in other test classes cannot start from the state a real user is in. The server's AES key is never fetched first, so encrypted requests and replies go unchecked, and tests end up asserting failure paths instead. Those tests need a way to begin from that started state.

Today the test base only offers helpers to its own subclasses and its own package. `await`, which runs main-thread work and moves the paused clock in 20 ms steps until a condition holds or 20 s of real time pass, is protected. Tests outside that hierarchy, such as the PLP printer test and the home fragment test, can't reach it. Nothing here brings the app to the point where the hub has stored "aesDecode". So those tests skip the key, or treat a reply that can't be decrypted as the expected outcome, for example the paper-roll bind being reported as not completed.

I'll make `await` public and add a public static helper that does this. It builds MainActivity, waits until the stored "aesDecode" preference is non-empty, then pauses, stops and destroys the hub. It then idles the main looper and drains every activity the hub started through `nextStarted`, so a later test's check for the next started activity doesn't see the hub's launches. Callers then need to check that their requests are sealed and that the real success screens appear.